The mob model classes are hard to read because the render and pose methods take parameters with meaningless names: `f` through `f5` in one place, `p_78087_1_` through `p_78087_7_` in another, and `f` in `renderModel`. The comments that explain the limb-swing and head-turn maths have to refer to these opaque names, so a reader must keep working out which float is the swing phase, which is the yaw and which is the scale. I want the parameters named for what they hold, consistently across the model classes, with no change to how any mob looks or animates.

Right now `ModelZamasMob.func_78088_a` takes an entity and six floats called `f` to `f5`. It passes all six floats and then the entity on to `func_78087_a`, and draws the six root parts (rightleg, body, head, rightarm, leftarm, leftleg) at `f5`. `renderModel(float f)` draws the same six roots. `func_78087_a` takes `p_78087_1_` to `p_78087_6_` plus the entity. It converts the fourth and fifth values from degrees to radians for the head's yaw and pitch. It drives the arms with the cosine of the first value times 0.6662, scaled by the second value, and the legs at amplitude 1.4 times the second value. None of that is visible from the signatures, so the explanatory comments read as "cos(p_78087_1_ * 0.6662 + π) * p_78087_2_".

The meaning comes straight from how the two methods connect. In `func_78088_a`, `f` is forwarded as the first argument of `func_78087_a`, `f1` as the second, and so on up to `f5` as the sixth. So the first float is the limb-swing phase and the second is the swing amount. The third is the age in ticks, the fourth and fifth are the head yaw and pitch that get divided by 57.295776, and the sixth is the scale. I'll name them `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`, and call the entity `entity`. Both methods get the same names so the forwarding call reads as a straight pass-through. `renderModel`'s single float is plainly the scale too.

I am deliberately leaving the method names `func_78088_a` and `func_78087_a` alone, along with fields such as `field_78796_g`, `field_78795_f`, `field_78808_h`, `field_78114_d` and `field_78116_c`. These methods override members of the biped base class and the fields are inherited. Renaming them would stop the overrides from being called, or break compilation. Parameter names, by contrast, are local to each method and have no effect on override matching or on callers. That makes them the part I can clean up without any risk to behaviour.

The comments in `func_78087_a` must change with the code, or they will point at names that no longer exist. The arm-swing note, the "one full swing takes about 9.43 units" note, and the "with the amount at 0 all four limb swings are 0" note all need the new names. The Javadoc on `func_78088_a` says the roots are drawn "at scale f5" and should now just say the scale passed in. The same renaming belongs in the sibling models, such as `ModelBurterMob`, `ModelReecomeDMob` and `ModelHildegarnMob`. Their `p_78088_N_` parameters get the same names, their constructors get `modelSize` and similar, and the `f6 = 2.0F` child divisor becomes `childScale`, so the classes read alike.

The main risk is a mapping slip. `func_78088_a` puts the entity first, while `func_78087_a` puts it last. If yaw and pitch are swapped, or the swing and amount are swapped, it would still compile but would silently change the pose. I'll check each renamed use against the old positional meaning. That means the yaw goes to `head.field_78796_g`, the pitch to `head.field_78795_f`, the π offset stays on the right arm and the left leg, and every root still draws at the sixth float.

Since behaviour must not move, a useful test would call `func_78087_a` with fixed inputs and assert the resulting angles. For example, with a yaw of 90 the head's `field_78796_g` should be about 1.571. With `limbSwingAmount` at 1 and a phase where the cosine is 1, the arm peak should be 1.0 and the leg peak 1.4. With the amount at 0, all four limbs should be 0, and both arm rolls and both leg yaws should be reset to 0. Running these checks before and after the rename would confirm it is purely cosmetic. A compile of every touched model class is also needed.